The add-topic click listener no longer fits the rest of the project. The message helper and the activity's topics field it relies on now go by different names, and the sibling listeners and the session task have already moved to the new ones. This listener should use the same names so the project builds again, with no change in what the user sees.

When "add questions" is checked, the listener validates the question count. An empty field shows error_1019. A parsed value of zero shows error_1020. A value greater than topic.getQuestionCount() shows error_1006 followed by that count. Each of these calls ServiceHelper.showMessage and returns. On success it updates totalQuestions and its field, then builds a "topic" node with "tag" and "orgtag" children under activity.topicsElement.

The helper now exposes showToast, which the start-session listener, confirm-start listener and StartSessionTask already call. The activity's XML container for topics is now topicsTable. So this listener has to follow, or it stops compiling. I could keep a showMessage alias in ServiceHelper instead, but that would leave two names for one thing when every other caller has moved. Renaming the call sites here is cleaner.

I still need to check two things. First, that showToast takes the same arguments, an activity context and a String. Second, that topicsTable has the same type with the same a(String) method, so the node-building code works unchanged. Because other fields on the activity were renamed too, I should look for any further stale references in this file.

A test should pin each validation branch to its message: empty, zero, and above the topic's count, with the count appended for the last one. It should also confirm that a valid add places a new topic node under topicsTable and raises totalQuestions by the requested amount.